The rating prompt can get stuck. If a user dismisses it with the back key or a tap outside instead of pressing one of its three buttons, the app still believes the prompt is showing. After that it is never offered again. Cancelling should count as closing it, like the buttons do.

Right now showRatingAlert sets the static isShow to true before it builds the Dialog. Each of the three button listeners clears isShow and calls dialog.dismiss(). A Dialog can also be cancelled by the back key or by a touch outside it, and on that path nothing resets isShow. The flag then stays true for as long as the class stays loaded. Any code that checks it will probably treat the prompt as still open and skip it.

The fix is an OnCancelListener on the dialog that sets isShow to false, plus updating the comment. I am not using an OnDismissListener here. The buttons already clear the flag themselves, and cancel is the only path they miss, so the cancel hook is the narrowest change. Cancelling a Dialog normally ends in a dismiss too, so the dialog still goes away. A test should show the dialog, cancel it, and assert that isShow is false.